Our Robolectric test classes borrow helpers from each other. HomeTest presses dialog buttons through SplashAndConfigTest. Another test class imports the ad-shown assertion statically from HomeTest. This couples unrelated test classes: changing or deleting one test file can break another. The shared steps of pressing a dialog button and checking that an ad is displayed should be available to every screen test from the common test base, with no test class depending on another.

Right now SplashAndConfigTest owns a static press(int button). It clicks a button on ShadowAlertDialog's latest dialog and then idles the main looper with idle(0), because the dialog runs its handler on the main thread. HomeTest reaches into SplashAndConfigTest to press the rating prompt's positive button. HomeTest also owns assertAdShown. That helper checks four things: the adHolder's first child is the expected ad view type, the holder is VISIBLE, the adLoader is GONE, and the ShimmerFrameLayout has stopped shimmering. At least one other test class imports assertAdShown statically from HomeTest. These are generic screen-test utilities living in arbitrary siblings.

AppTestBase already hosts shared statics like next(activity) and idle, and every test extends it, so I'll move both helpers there unchanged. Subclasses can then call press and assertAdShown unqualified. A separate utility class is possible, but it would add a file and duplicate the base's role. The move brings new imports into AppTestBase: the JUnit asserts, View, FrameLayout, ShimmerFrameLayout and ShadowAlertDialog. The follow-up edits are to delete the originals, change HomeTest's calls from SplashAndConfigTest.press to press, and drop the static HomeTest import in the other test. HomeTest's FrameLayout import becomes unused, and the other imports in both files probably need a check for leftovers. Behaviour must stay identical, so the existing rating-prompt and ad tests act as the check: they should pass unmodified apart from the call sites.